The user–course–class DAO builds all of its queries with unclear single-letter calls on the query builder and its properties, such as `a(...)`, `d()` and `e()`. Nobody can tell from these what a lookup matches or returns, and they probably do not resolve against the query API the project now builds with. I want every lookup in this DAO written with the library's named query methods. Behaviour must stay exactly as it is. Keep the uid scoping, the "same class under another course is a separate row" rule, and the unscoped class and course lookups.

Every method in `UserCourseClassDao` goes through `dao.queryBuilder()`. `add` looks for one existing `UserCourse` matching `Uid`, `Cid` and `CourseId` together and inserts a new row only when that lookup comes back null. The `find*` methods return lists. Most of them are filtered on `uid`, two of them plus a class or course id. `findAllUserByClassId` and `findAllUserByCourseId` deliberately filter only on the class or course id. The calls expressing all this are `a(...)` on the builder, `a(value)` on each property, and `d()` or `e()` to execute. They are opaque, and `DownloadClassDao` and `DownloadCourseDao` already call the builder's `where(...)`, though still with `a`, `d()` and `e()`. My reading is that the builder's `a` is `where`, a property's `a` is `eq`, `d()` is `list()` and `e()` is `unique()`. The same substitution is happening in `DownloadClassDao`, `DownloadCourseDao` and `SreachHistoryDao`. There, `a(4)` also reads as `limit(4)` and `b(Properties.Id)` as `orderDesc`.

I'm doing a one-for-one rename of each call rather than restructuring the queries. The comments describe the matching rules in detail, for example "needs all three of uid, classId and courseId". A rename keeps every condition list and every scoping choice identical. It also keeps this file consistent with the sibling DAOs. I'll resist the temptation to add a `uid` filter to the two unscoped lookups. Their comments say they return rows for every user, and callers probably depend on that.

The main edge case is `add`. It relies on the single-result call returning null when nothing matches, which is how the other DAOs use `e()` too. If duplicate rows for the same uid, class and course ever exist, `unique()` probably throws rather than picking one. The old `e()` call was used in the same single-result way, so I'm not changing that contract, but it's worth knowing. `findAllDownloadingClass` iterates the list directly, so an empty result still simply yields an empty `ArrayList`.

The entity setter rename from `setNew` to `setIsNew` in `DownloadCourseDao` suggests the generated entities changed too. I should still check any remaining callers across the project for leftover short-name query calls. A test should pin down three things. Calling `add` twice with the same ids leaves one row. The same class under a different course adds a second row. `findUserInfoByClassId` excludes other users' rows while `findAllUserByClassId` includes them.